The income-record model logs each raw server response through a helper whose name is unclear and says nothing about what it does. Debug logging here should use the same readable logging library the rest of the app is moving to, so it is consistent and easy to maintain.

Right now the income-record request reads the response body once into `string` and hands it to `f_2.b` before `JSONUtils.netResult` decides success. What `f_2.b` actually does is unclear from its name. Sibling classes like `VipViewModel` and `PayActivity` are switching their equivalent calls to `com.orhanobut.logger.Logger.d`, so I'm doing the same here. I'm choosing `Logger.d` over `LogUtils.v`, which `VipViewModel` uses for errors. This is a debug dump of the raw response, and `d` keeps that level and matches the other files.

Only the import and the one call change. Reading, parsing and reporting success through `err` should behave exactly as before. Two things still need a look. First, Logger has to be initialised with an adapter somewhere at startup, or nothing appears. Second, I should check whether a body containing `%` is handled safely when passed as the message with no args. A test should confirm the response still flows through `netResult` unchanged and the logging call does not throw on arbitrary body text.